The message search screen has several loose ends. The timers it creates, both the short delay before closing after the keyboard is hidden and the 60-second background report started in onPause, leave their threads alive after they fire. onResume and onDestroy can race with the background timer clearing itself. Pressing back to dismiss a bottom menu or fragment wrongly marks the next pause as a back-close, so no background report is scheduled. A failed search date parse silently does nothing. Timers should clean up after themselves, back handling should only affect a real close, and a failed search should tell the user.

Right now the close path hides the soft keyboard and schedules closeActivity on a fresh java.util.Timer after 600 ms. The task runs once, but nothing ever cancels the Timer. A Timer's thread stays alive until cancel is called, so every close through this path leaves an idle thread behind. The background timer from onPause has the same shape: after 60 seconds it may send the background state and sets backgroundTimer to null, but it never cancels the Timer it ran on. Dropping the field reference does not stop that thread.

The fix in both places is for the task to cancel its own Timer once its work is done. For that the task needs a reference to its Timer. I make the Timer a final local so the anonymous TimerTask can capture it. In onPause I also assign that same local to backgroundTimer. Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the thread. I'd rather do this than switch to a Handler on the main looper. That would change which thread closeActivity and sendBackgroundState run on, and the comment already notes closeActivity runs on the Timer's thread. It is a bigger behavioural change than this task needs.

Because backgroundTimer is written from the Timer thread, onResume and onDestroy can check it for null and then call cancel after the task has already cleared it. That would throw a NullPointerException. I read the field once into a local pendingTimer, null-check and cancel that, and then clear the field. onResume keeps its shape: if the app is in the background it sends the foreground state, otherwise it cancels any pending timer. The else branch just needs braces now. Cancelling a Timer whose task has already cancelled it is harmless, so either order of the race is fine.

onBackPressed currently sets isBackPressedPaused before deciding what back does. When back only dismisses the bottom menu or pops a fragment, the activity does not pause, so the flag stays set. The next real pause, for example going home, then clears the flag instead of scheduling the background report. That report is silently skipped. The flag belongs only on the branch that calls closeActivity, and I update the comment to say so.

In the search method, any exception from formatter.parse or the calendar work falls into an empty catch. If the failure happens after loadingDialog is shown, the dialog is never dismissed, because only the RESULT_SEARCH handler in onMessage closes it. In the catch I print the stack trace, dismiss and clear loadingDialog if it exists, and show CmmDialog with R.string.sen040. I'm assuming that string is the generic error message; it still needs a look to confirm the text fits a search failure. I also reword the two comments that describe the empty catch and the dismissal path.

Tests should check four things. After the close delay fires, the timer is cancelled and no stray thread is left. After the 60-second task runs, its Timer is cancelled and backgroundTimer is null. Back that only dismisses a layer, followed by a pause while the activity is on top, still schedules the background timer. A date that fails to parse dismisses any loading dialog and shows the error dialog, with no search event sent. It is also worth checking that onResume or onDestroy running while the task fires does not crash.